The print tab's presenter is built two different ways. Some of its reactions are dedicated state-store transformer classes. Others are inline lambdas that rely on base-presenter helpers: the ordered "plain" transformer, fire-and-forget `send`, deferred `ignite` work, and chaining after a Completable. Those helpers hide ordering and threading, and the comments next to them describe behaviour the code does not have.

I want the print presenter to use the same transformer form throughout, and the helpers to be retired. Printing and submitting from the print tab of the stop screen should also be covered by the stop-handling tests, so a regression in the premise, delivery or sync flows gets caught.

In `PrintPresenter`, `onPremiseUpdated` and `onPremiseAndDeliveryUpdated` use `plainTransformer`, which concat-maps each action. `onPremiseUpdatedLog`, the three `DoSync` handlers, `updateDeliveryForStopover` and `increaseDriverNumber` use `flatMapTransformer` with `withNewState` and `thenSend` chains. `observeStopover` is a `viewStartedTransformer` that drops stopover results that are null and copies the rest out of Realm.

Several of these lambdas carry side effects:
- They stop pending uploads by name, using `serverId` or `delivery.key`.
- They launch coroutines on `viewModelScope` for the barrel-scan log and the premise-sync log.
- They flip `driverNumberWasIncremented`.
- They chain `syncService.syncAndThen()`, a Completable, into the action sequence.

The comments beside them overstate things. One speaks of a blocking call that clears a forced-sync flag, and nothing in that code makes such a call.

The base `Presenter` is losing `plainTransformer`, `send` and `ignite`. The `Completable` overloads of `thenSend` are going too, as is the `DeferredAction` branch of `toObservable`. Every lambda here that depends on them has to move, so I am moving them all to the class form already used for `onSyncStateUpdated`, `createSigner` and the rest.

Each reaction becomes `StateStoreTransformer(SomeTransformer(this))`: `ObserveStopoverTransformer`, `PrintPresenterPlainTransformer1` and `PrintPresenterPlainTransformer2`, the three `StartSync*Transformer`s, `SetDeliveryTransformer` and `CompleteHandleTransformer`. I am not adding a new helper to the base class, because that would just rebuild what is being removed.

`onPremiseUpdatedLog` becomes an inline `StateStoreTransformer` that flat-maps `UpdatePremise` through the moved `PremiseUpdatedFlatMap`. That class now takes the presenter directly, where it used to take a `PremiseUpdatedTransformer`, and filters with `PremiseLogFilter`.

This is a real behavioural difference that I must not paper over. The old handler listened to `OnPremiseUpdated`, logged the delivery's barrel scans and emitted `StopPrintDocuments`. The flat map instead logs a premise sync event with `RESULT_FAIL`, blocks the Rx thread with `runBlocking`, and emits an `EmptyAction`. This needs a deliberate look rather than being assumed equivalent.

Ordering is the main edge case. `plainTransformer` used `concatMap`, so all actions from one premise update were sent before those of the next one. Whatever the two "plain" transformer classes do, they should probably keep that, and I still need to check them.

`onPremiseAndDeliveryUpdated` has to keep several behaviours:
- It stops the delivery's pending upload first.
- It sends `StopPrintDocuments`, `UpdatePremise`, `UpdateDelivery` and `OnPremiseUpdated` in that order, so the premise handlers still run.
- `onPremiseUpdated` must still stop the old premise's pending upload before the premise is replaced.

For `DoSync`, all three sync transformers still need to react to one action. Customer sync falls back to -1 when there is no premise, and so does premise sync. `increaseDriverNumber` must only send `StartPrintingForDelivery` the first time, and always shows the handled dialog. `updateDeliveryForStopover` re-sends the current delivery. `observeStopover` must keep skipping null results. I still need to read each new class to confirm these hold.

Other code depends on the helpers that are going away. Every other presenter that calls `plainTransformer`, `ignite`, `send` or the Completable `thenSend` must be migrated, or it will not compile. The removed imports (`Schedulers`, `runBlocking`, `DeferredAction`) should go with them.

The `flatMapTransformer` doc should stop mentioning `ignite`. The `toObservable` doc also needs updating, since it no longer has a deferred case.

The stop-handling Robolectric test extends its scope to J38, J41 and J45: printing and submitting from the print tab of the stop screen's pager, against the real graph. It should pin these down:
- A second handle does not restart printing.
- The premise-and-delivery update ends with the server delivery stored and the premise replaced.
- A sync request drives premise, user-configuration and customer syncs together.
- The print flow completes with the printer manager in place.